The order list test checks the tab badge after the first page ("10"), but not after "load more" brings in the next page. A badge that stays stuck at the first-page count goes unnoticed. The test should confirm the badge matches every loaded row right after paging, before any order is marked read.

Right now the test settles, asserts the badge reads "10", and calls loadMore. It then opens the first row and confirms the dialog. Only after that does it compute `loaded`, which is itemCount minus the SwipeRecyclerView footerCount, and assert `loaded >= 20` along with a badge of loaded − 1. So the state right after paging is never checked on its own. If the badge failed to update on load more and the read logic happened to make up for it, the test could still pass. Either way, a failure would point at the read step rather than at paging.

I'll compute `loaded` right after loadMore, assert it is at least 20, and assert the badge equals `loaded.toString()`. The later check keeps using the same `loaded` value for the loaded − 1 step. Subtracting the footer count still matters, because the adapter count includes the load-more footer. No production code changes are needed for this test.